The download manager passes itself to its handler and worker thread using the qualified `DownloadManager.this`. This is redundant and puzzling in a top-level class. It should use a plain `this`, so readers don't hunt for an inner-class context that isn't there. Behaviour stays the same.

`DownloadManager` is a final top-level class. It builds its `handler` field as a `DownloadHandler` over the current instance. It also creates a `DownloadThread` over the current instance in two places: when the previous thread has reached `Thread.State.TERMINATED`, and when `downloadThread` is null. All three spots write `DownloadManager.this`. That form only matters inside an inner or anonymous class, where a bare `this` would mean something else. Here these are a field initializer and instance-method bodies directly in `DownloadManager`, so the qualifier refers to the same object as `this` and just adds noise.

I'll replace each one with a bare `this`, which is the smallest edit that clears it up. Moving the handler creation into a constructor would also be possible, but it's unnecessary and would not shift which looper the handler attaches to. That looper detail is the one the field's comment cares about. Nothing in the surrounding logic changes: the TERMINATED check, the null check and the `start()` call stay as they are. No new test is needed. Existing behaviour, meaning the handler being bound to the constructing thread's looper and the thread being recreated after termination, should still pass unchanged.